Error reporting in this class, as in other parts of the app, still goes through the old logging trio ErrorReport, Logger2 and Logger3. Callers should use the single monitoring-package entry point instead. That gives every failure path, including the failed screen-recording delete, one consistent reporting API.

Today, when deleting a pending screen recording fails, PendingListInteractor builds an ErrorReport from Logger2.forTag with a LoggerTag("PendingListInteractor"). It then calls Logger3.logError with a message naming the file. Other classes use the same pattern with varied factory names such as forTag, forKey, forCode, keyFor and of. Some import it from logging and some from monitoring. That inconsistency is the need: several names do one job. I'll switch the import to monitoring.AnalyticsEventLogger and monitoring.Monitor. The handle type becomes Monitor, built with AnalyticsEventLogger.forKey, and the call becomes Monitor.error.

The message, the null arguments and the tag stay as they are, so behaviour should be unchanged. Only the routing API differs. I should still check that forKey accepts a LoggerTag the way Logger2.forTag did. I also need to confirm that the remaining trailing arguments keep their meaning under Monitor.error. The other call sites move in the same sweep, so no stale logging imports remain. A test should pin that a failed delete still reports one error carrying the file name under the PendingListInteractor tag.